The binding class generated for the list_item_icon_text_spinner layout is named CustomSpinnerBinding2. That name says nothing about which layout it binds and is easy to confuse with other spinner bindings. It should carry a name that matches its layout, so the mapper and readers can tell which layout it belongs to.

Today the mapper in DataBinderMapperImpl handles LAYOUT_LISTITEMICONTEXTSPINNER this way: when the tag is "layout/list_item_icon_text_spinner_0", it builds a CustomSpinnerBinding2. Any other tag throws an IllegalArgumentException. The class itself binds a spinner row with an included icon-and-text item and extends AbstractCustomSpinnerBinding. The only problem is its name. The "2" suffix does not tie it to its layout, while other bindings, such as CustomLayoutDurationBinding, are named after what they bind. I am renaming the class and both of its constructors to ListItemIconTextSpinnerBinding, following the layout name. I am not adding an alias or keeping the old name.

In this file, only the import and the one constructor call change. The tag check, the exception message and the constructor arguments all stay the same. Other places that reference CustomSpinnerBinding2 probably also need updating, and I still need to search the project for them. A test should confirm that inflating list_item_icon_text_spinner through the mapper returns the renamed binding, and that a wrong tag still throws.